Local preference access is split across several helpers: common.storage.prefs.SharedStore, core.data.local.SpUtils, library.base.util.SpUtils and lib.data.local.PreferenceUtils. Callers store the token, share-consent flags and search history through different classes. The give-shop list screen still keeps its hot-search history through SharedStore. It should use the same consolidated preferences helper as the rest of the app, while keeping its "hotDataList" store and "hotList" key. That way history behaves the same, and the old helper can eventually go away.

GiveShopListActivity builds a SharedStore named "hotDataList" and reads or writes the "hotList" list in four places. initHotSearch builds the history panel from it. The search handler replaces or adds keywords. The per-item delete removes the entry at the message's position from both the adapter and the stored list. The clear action empties the list and writes it back. Other files are moving onto app.core2.PrefsHelper, for tokens via getLoginString and for share flags via putLoginString, so this screen is one of the remaining SharedStore users.

I plan a straight swap: import PrefsHelper and create it with the same store name in each of the four spots, keeping the getList and putList calls. This assumes PrefsHelper has a constructor taking a store name and instance getList/putList with the same semantics as SharedStore. I still need to confirm that. I also want to check that it writes to the same underlying preference file, so existing users don't lose their history. I'm not wrapping the history code in a new abstraction. The aim is one helper, not another layer.

Edge cases stay as they are. getList on a fresh install must return an empty, mutable list, because the delete and clear paths call remove and clear on it directly. A test should pin down that history saved before the swap still shows up in initHotSearch. It should also check that deleting position i removes the matching stored entry, and that clearing leaves an empty stored list.